The countdown only works on devices set to UTC+8. In any other time zone the picker's 00:00:00 and the duration handed to the timer are off by the difference from +8 hours. This makes the countdown run for the wrong length and can wrongly enable or block Start. The countdown should show and time exactly what the user picked, whatever the device zone.

When Start is pressed, the binding computes the total as the picker's millisecond value plus a fixed 8 * 60 * 60 * 1000. That only cancels the picker's zone offset when the device is at +8. The fragment has the same assumption in its default of -28800000 and in its change listener, which adds 28800000. The tests pin the zone to Asia/Shanghai just to get these constants to hold.

I want one source for the picker's base: local midnight of 2 January 1970 in the device's zone, computed from TimeZone.getDefault(). I use 2 January because local midnight of 1 January would be 0 in UTC, and the picker ignores a default of 0. The picker value less this base is then the duration shown. The fragment's default is this base, and its listener and this binding's total both subtract it, so the Start check and the timer length agree.

Because of this, the test no longer needs to pin the zone. It should run in the machine's own zone and still see a 10-second pick finish in about 10 seconds.